The factory method for the receipt fragment takes three string parameters named with single letters or abbreviations. Callers and readers cannot tell from the signature which string is the receipt data, which is the price setting, and which is the invoice number. That makes it easy to pass them in the wrong order. The names should say what each value is.

ReceiptFragment.newInstance takes three Strings called t, sp and iv. It puts them into the argument Bundle under KEY, SETTING and INVOICE. The Javadoc has to spell out what each letter means because the names do not. All three share the same type, so the compiler cannot catch a swapped argument, and a caller working from an IDE hint sees only "t, sp, iv". I'll rename them to data, setting and invoice so they match the bundle keys they feed, and rewrite the Javadoc to use the new names.

This is a rename only. The parameter order stays the same, and so does the mapping: data goes under KEY, invoice under INVOICE, setting under SETTING. Callers therefore need no changes. Parameter names are not part of Java call sites, so nothing else in the project needs updating. A simple test would build the fragment with three distinct strings and check that each one comes back from getArguments() under the right key.